Several identifiers in the chat event code are misspelled, which makes the code harder to read and to search. The static accessor that returns the fixed world-chat group entity is spelled "Word" instead of "World". The MT50 handler for "someone was removed from the group" has a garbled name, "SOMEONEB$REMOVED". In the listener, the local variable for the current video-call activity has a scrambled name. Please correct these names so they read plainly and match the other handlers. Runtime behaviour, including world-chat routing and the MT50 dispatch, must not change.

Every group-command handler in ChatTransDataEventProcessor resolves the target group the same way. If GroupEntity.isWorldChat(toGid) is true, it uses the static GroupsProvider accessor for the default world-chat entity, so world-chat messages are never dropped as unknown. Otherwise it asks the IM client manager's GroupsProvider instance through getGroupInfoByGid. That accessor is currently named getDefaultWordChatEntity. Its Javadoc calls it the world channel, so "Word" is just a typo. The MT50 handler is named processMT50_OF_GROUP$SYSCMD_SOMEONEB$REMOVED_FROM$SERVER, and "SOMEONEB" looks like a missing "$BE$". The listener's video-call local, currentVideoActivityideoChaggingActivity, is unreadable too.

The fix is a straight rename. The accessor becomes getDefaultWorldChatEntity and the handler becomes processMT50_OF_GROUP$SYSCMD_SOMEONE$BE$REMOVED_FROM$SERVER. That is the spelling the "someone was removed" comment describes, and it follows the dollar-separated style the neighbouring handlers use. I could keep a deprecated alias under the old accessor name. The callers are probably all inside this app, though, so an alias would only keep the typo alive.

Other code has to follow the rename. GroupsProvider needs the declaration renamed, plus its own use inside getGroupInfoByGid and the @return Javadoc that names the method. AlarmsActivity calls the accessor when it opens the world-chat intent. The listener's typeu == 50 branch calls the MT50 handler. In the listener, the video-call local appears in several typeu branches, including the end-call block and the typeu 15 and 16 mode switches. It should become currentVideoChattingActivity in every one of them, since each is its own declaration. All other callers still need a project-wide search, because a missed reference fails to compile rather than failing quietly.

No logic changes, so the world-chat branch, the null checks and the logging stay exactly as they are. A clean compile is the main check. A small test could pin down that getGroupInfoByGid(WORLD_CHAT_GID) still returns an entity whose g_id equals WORLD_CHAT_GID. It could also check that a typeu 50 message still reaches the MT50 handler and only resets the group's avatar cache, leaving the group in the list.